Applying a filter while the exercises list is in search mode leaves the list showing content built for search mode. The list should immediately show the filtered exercises in filter/group mode once the filter is applied. The blank space below the list that keeps the last item clear of the floating action button should also keep working.

When the filter activity returns its result, the code parses the JSON, calls fillList(), and only afterwards switches mListMode from LIST_MODE_SEARCH to LIST_MODE_FILTER_GROUP and invalidates the options menu. fillList() probably branches on mListMode, so it still builds the list for search mode. The menu toggles then say filter mode while the list shows search content. The fix is ordering: change the mode first, then call fillList(), then invalidateOptionsMenu(). I prefer this to calling fillList() a second time, because one fill is enough once the mode is right. When the list is not in search mode, the result is the same as before.

I also want the footer that keeps items clear of the fab to be its own view, inflated from ftr_fab_empty_space for this ExpandableListView. The existing spaceFooter field may be shared or set up elsewhere, which still needs a look. A test should apply a filter from search mode and check that the list shows filtered groups and that the menu matches.